Tapping a link inside the challenge description WebView in ChallengeStarChallengeDescription crashes the app whenever the device has no app that can open that URL. The tap should simply do nothing instead of crashing. The same crash-free behaviour is wanted on every challenge screen that sends WebView links out to external apps.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and calls startActivity on it directly, then returns true so the WebView never loads the link itself. If nothing on the device can handle that intent, which is probably likely for odd schemes or on stripped-down devices, startActivity throws ActivityNotFoundException, and the uncaught exception takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. I could check resolveActivity before launching, but catching the exception is simpler, and it is what I'll use across the other challenge activities and pager fragments that have the same pattern, so they all behave alike. The link is dropped silently rather than loaded in the WebView, which keeps the existing return value unchanged. A test should pin down that a URL with no handler leaves the activity alive and that shouldOverrideUrlLoading still returns true.